The vaccine search screen no longer works with the current search box and results list. It should show the search label on the search button, and entering a new keyword should reload the results for that keyword. Right now the screen does not compile.

In `VaccineSearchActivity`, the screen builds its `CustomSearchView` with the keyword, hint 2131296861, and a call to `setTitle(2131296861)`. The search view now has no title setter. The method that puts that string on the button is `setButtonText`, so I switch to it. Another approach would be to add a title setter back to the search view, but that would only alias the button label. `VaccineActivity` makes the same `setTitle` call, so it needs the same fix.

In `onSearch`, the new keyword is pushed to the activity, the fragment and the `VaccineSearchListTask`, and then `fragment.refresh()` is called. The list fragment's reload entry point is probably now `reload()`, and I still need to confirm that it restarts from the first page. The search view only passes trimmed, non-empty text to listeners, so no empty-keyword handling is needed here. A test should check two things: the button label comes from 2131296861, and a search reloads the list with the new keyword.